The server and tweak picker dialogs opened from the main screen still build their lists with unclear helper types and calls: an item animator `h_2`, a `LinearLayoutManager` taking only an orientation int, `rv.Z(position)`, and `setContentView` on the dialog builder. This file should read and compile against the standard RecyclerView and dialog APIs used across the rest of the app. Behaviour should not change: a vertical list, default item animations, the current selection scrolled into view, and the list shown inside the styled dialog.

Both branches of SelectionClickListener, the server list and the network/tweak list, create a RecyclerView in the same way. They give it a LinearLayoutManager built from just `1`, an item animator of type `y0.h_2`, and then call `rv.Z(position)` to bring the current entry into view. The DialogBuilder comes from `app.dialog` and gets the layout through `setContentView`. Nearby code such as ItemClickListener and ItemLongClickListener is moving to `dialog.DialogBuilder` and to readable calls like `dismiss`, `setTitle` and `getAdapterPosition`. MainActivity already imports `dialog.DialogBuilder`. So this file has to follow or it will not line up with its callers.

I am replacing the calls with their plain AndroidX equivalents. The layout manager becomes `new LinearLayoutManager(activity, 1, false)`: orientation 1 is vertical and `false` means not reversed, which keeps the current layout. The animator becomes `DefaultItemAnimator`, and `Z(position)` becomes `scrollToPosition(position)`. On the dialog side I switch the import to `dialog.DialogBuilder` and call `setView(mainLayout)`. I will still check that the builder in that package exposes `setView`, `hideMessage`, `applyStyle` and `show`, and that the constructor taking `(activity, 4)` still exists. I am not collapsing the two nearly identical branches into a shared helper. They differ in adapter, padding and the holder kind (0 versus 1), and this change is about naming, not restructuring.

Edge case: `position` might be negative or past the end if nothing is selected. I need to check how the layout manager handles an out-of-range scroll, because a crash there would be a new problem. A test should open each picker and confirm three things: the list is vertical, the selected row is scrolled into view, and tapping an entry still routes through ServerDialogHolder with the right kind and dismisses the dialog.